The page list fragment builds its background list with a page adapter and click listener. The rest of the background list code, and the spiral screen, rely on the shared background adapter and image click listener instead. Those files read and write the theme name as a plain static field. The fragment should use the shared adapter and expose the theme name that way, so the background list works the same everywhere.

Right now PageListFragment keeps `themeName` in its companion object under `@JvmStatic`, so Java callers go through `setThemeName`/`getThemeName`. The adapter it builds is a `PageAdapter` with a `PageClickListener`. `BackgroundClickListener`, a Java class, now writes `PageListFragment.themeName` directly when an item carries a category. `BackgroundImageClickListener` assigns it as a property. A direct field write from Java needs `@JvmField`, not `@JvmStatic`. It is still a `var` with the same default "Neon", so Kotlin callers read it exactly as before.

`BackgroundAdapter` now takes `ArrayList<PageData.PageItem>`, so I can pass `items!!` unchanged. I pass `BackgroundImageClickListener(this)` as its listener in place of `PageClickListener`. The `adapter` field's type has to become `BackgroundAdapter` too. Any remaining references to `PageAdapter` or `setThemeName` elsewhere still need a look.

A test should check two things. First, a tile click sets `themeName` from the page's name. Second, a tile whose item has a category sets `themeName` to that category.